The password show/hide toggle on the find-password screen sets the field's input type with bare numbers (129 and 145), which are hard to read and verify. It should use named Android input-type values instead, with exactly the same masking behaviour as today.

In the `R.id.iv_eye` branch, `passwordInput.setInputType` receives 129 when hiding the password and 145 when showing it. Decoded, 129 is the text class (1) combined with the password variation (128), and 145 is the text class combined with the visible-password variation (144). The behaviour is fine, but a reader cannot tell that without looking up the constant values, and a wrong digit would silently change the keyboard or masking.

I'll import `android.text.InputType` and write each value as `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both expressions evaluate to the same integers as before, so nothing changes at runtime. The icon swap and the `passwordVisible` flag stay as they are. The login screen has the same kind of toggle with bare numbers (129 and 144) and gets named constants too, with 144 written as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A test should toggle the eye twice and check that the input type is 129 and then 145, that the text is masked and then visible, and that the icon follows.